The interaction tests launch the app through a launch helper in LiveDriver that returns an activity controller, so nearly every test has to cast launch().get() to InteractionActivity. The shared AppDriver already has its own launch() that hands back the activity, so there are two ways to start the app. I want one place that starts the launcher activity. It should give most tests the activity directly and still let the few tests that send the app to the background reach its controller.

Today AppDriver.launch() reads the launcher intent from the package manager, builds that activity with Robolectric, calls setup(), idles, and returns the InteractionActivity. It drops the controller. The interaction tests in this package use the LiveDriver version of launch instead, which returns an ActivityController. Most tests only want the activity and cast it on every call. A couple of them, such as the refused-room test here and the minute-in-background test, keep the controller because they need to drive lifecycle changes later.

I could let AppDriver.launch() return the controller and keep the casts everywhere, but most callers only need the activity. So I'll move the body into a new AppDriver.launchController() that builds the activity, calls setup(), idles and returns the controller. launch() then becomes a thin cast over launchController().get(). Since idle() still runs inside launchController, both paths leave the looper in the same settled state as before. AppDriver needs the ActivityController import.

In this file I'll import launch and launchController from AppDriver and stop importing LiveDriver.launch. The title-limit test takes the activity straight from launch(), and the refused-room test switches to launchController(). The same swap goes through GoLiveTest, BroadcastTest, BroadcastRulesTest and LiveOverTest. LiveDriver.launch probably becomes unused and can go, but I should check for other callers first. The existing tests already cover the behaviour. They should pass unchanged, including the background-driven ones that depend on the controller.